The auto-requeue code no longer lines up with the reworked config and chat-message helpers. The config now exposes plain properties, some saved keys have new names, and the timing values and the clickable-button helper have a different shape. The mute-reminder prompt, the "force requeue" buttons after a solo or incomplete-party cancel, the waiting reminders and the configured requeue delay must all keep working exactly as before. Players should see the same buttons, colours, hover text and timing. Older config files must still load with their values intact.

Today the requeue flow does two things that rely on the old shapes of shared code. It builds three clickable buttons through MessageUtils.createActionButton: one for muting reminders, and two "force requeue" buttons shown after a solo cancellation and after a party-incomplete cancellation. Each call passes named arguments text, colorCode and hoverTextRaw and ends with a trailing lambda. The flow also suspends with delay() in two places. One is the reminder loop, which waits intervalMs between announcements while the state is WAITING_FOR_READY and players are still in downtime. The other is the requeue job, which waits ConfigManager.config.requeueDelayMs before switching to the client thread to send the requeue command. That wait happens on both requeue paths.

The cause is the wider cleanup elsewhere. createActionButton's parameters are now named label, color and hover. Because every call here uses named arguments, each one stops compiling until the names match. The numeric config values are probably Int now. That is likely tied to the config being reworked into plain properties with renamed, migrated keys. kotlinx.coroutines' delay needs a Long, so the two delay calls need an explicit conversion. The intervalMs in the reminder loop probably comes from the same config or is derived from it, so it gets the same treatment.

I could keep the old parameter names on the helper as a compatibility overload, or turn the config fields back into Long. I'd rather not. Keeping two signatures for one helper invites drift, and changing the config type back would work against the migration that now reads and rewrites the saved file. Converting with toLong() at the three call sites is local and cannot lose precision going from Int to Long. Renaming the named arguments keeps every button call self-describing. The colour codes ("§c§l" for mute, "§a§l" for force) and the translation keys for labels and hovers stay exactly as they are, so what players see does not change.

Edge cases are few but worth a check. If a user sets a negative delay, delay() with a negative Long returns at once, which is the same behaviour as before the type change. The while-loop still re-checks the state after each wait, so a cancel or readiness change during the sleep still suppresses the announcement. Other files, such as the command handlers and the telemetry screen, are being moved to the property-style accessors in parallel. I still need to look over the rest of this object for leftover getter-style calls.

For tests, the config migration test should pin down that old keys load into the renamed properties and that the rewritten file drops them. On this side I'd confirm two things. The requeue delay is honoured when it is read as an Int. The force and mute buttons still carry their callbacks, colours and hover text.